The local array in Music that holds the announce text split into single characters is called `ss`. The name says nothing about what the array holds, which makes the digit-to-word and letter mapping loop harder to read than it should be. The sound-queue code next to it uses a misleading name, `testList`, for the same kind of array. The local variable should describe its contents, and the character handling should read the same way across the sound classes. Behaviour must not change.

Right now the method checks that `text` is not empty, strips spaces, and splits the result with `split("")` into a local array called `ss`. It clears `textList` and walks the array. Entries that are empty are skipped; that covers the leading empty string older Java puts first. Each digit from "0" to "9" maps to a clip name such as "ONE" or "ZERO". A single letter matching `[A-Za-z]` is added upper-cased. Anything else is dropped. The only problem is readability: `ss` gives no hint that each entry is one character.

I'm renaming the local to `characters`, the same name I'm giving the matching array in SoundCallQueue, where it is currently `testList`. That makes the two split-and-map loops easy to compare side by side. I considered rewriting the if/else chain as a lookup or iterating over a char array. I'm leaving that for now so this stays a pure rename with no chance of changing which clips get queued. The same cleanup also tidies other vague names in the sound and pref classes, such as `call_kaa` and the `type`, `mode` and `token` parameters, but none of those touch this method.

Since the array is method-local, nothing outside the method refers to it, so no other code needs to change. Every use of `ss` inside the loop has to be updated, including the `isEmpty` guard, the `matches` check and the `toUpperCase` call. A quick test worth keeping: an input like "a 1B?" should still produce A, ONE, B, with the space removed and "?" skipped.